Likes toggled on a topic screen are only written to disk when the activity finishes. If the app is sent to the background and the process is then killed, every like changed in that session is lost. Likes should survive this, on this screen and on the other topic screens.

Right now the click listener in PeopleVerbs2Activity only flips in-memory state: it updates BuildPeopleVerbs2.topics[position] and the favorite array. Persisting is left to finish(), which calls saveFavorite(), and onBackPressed() routes through finish(). The doc comment on finish() already admits the gap: any path that ends the activity without finish(), such as a process kill, loses that session's likes. Android does not promise finish() or onDestroy() before a backgrounded process dies, but onPause() always runs before the activity can be killed.

So I will override onPause(), call super, and then saveFavorite(). Saving on every toggle would also work, but it writes on each click, and this keeps the batched design. On a normal exit this probably means saving twice, once in finish() and again in onPause(). That needs a check to confirm saveFavorite() is idempotent. Both comments need updating. Every other topic activity gets the same override. A test should toggle a like, pause the activity without finishing it, and confirm the like is on disk.